Many list screens in the app, such as the AePS settlement report, the member's own bank accounts and the transaction report, each carry their own copy of the same row-binding plumbing: inflate the row layout, look up every TextView by id, then copy one bean getter into each view. For the settlement report that means thirteen hand-written fields, lookups and setText calls. The copies drift and make small changes tedious. The settlement report list should show exactly the same thirteen values in the same views. Constructor and layouts stay unchanged, but the adapter should state only which field goes to which view.

Today AdapterAEPSSettlementRpt extends RecyclerView.Adapter directly. It keeps the context, the ArrayList of AePSSettlementReportGeSe and the layout id in fields, and inflates that layout in onCreateViewHolder. Its nested MyViewHolder finds thirteen TextViews by id, from R.id.trnID through R.id.utr. onBindViewHolder sets each one from a getter: getTrnId, getTrnDate and so on, down to getStatusText and getutr. getItemCount returns data.size(). None of this is specific to settlement reports except the id list and the getter list. SelfMemberBankAdapter is the same shape with six fields, and AdapterTrnReport is an ArrayAdapter version of it.

The cause is simply that there is no shared place for "a row of TextViews filled from a bean". So I am adding a generic TextRowRecyclerAdapter<T> in the adapter library. Its constructor takes the context, the data, the layout id and a varargs list of TextView ids. Its Row holder resolves those ids once, at creation. Subclasses implement texts(item), which returns the strings in the same order as the ids. onBindViewHolder loops over the holder's views and sets each from the matching index, and getItemCount stays data.size(). The settlement adapter then shrinks to a constructor passing the thirteen ids and a texts method listing the thirteen getters. The public constructor signature (Context, ArrayList, int) stays the same, so callers need no edits.

I considered other routes. I could keep per-class holders and only share onCreateViewHolder, but that leaves most of the duplication. View binding or data binding would touch every layout and the build setup. A reflection-based mapping from getter names would be fragile and hard to read. Parallel arrays of ids and texts are plain, keep the layouts and beans untouched, and make the field-to-view mapping readable in one place per adapter.

The main edge case is ordering. The id list and the texts array must line up position by position. A swap would silently put, say, the discount in the amount field, so I will check each pairing against the old onBindViewHolder: trnsAmount with getTrnsAmount, status with getStatusText, actionRemarks with getActionRem. The loop runs over holder.views.length. If texts returns fewer entries than there are ids, binding throws an index error; if it returns more, the extras are ignored. A missing id in the layout would give a null TextView and fail at setText, as it would have before. Null strings from getters go to setText exactly as they did before.

Other adapters get the same treatment. SelfMemberBankAdapter moves onto the recycler base, and AdapterTrnReport moves onto a ListView counterpart, TextRowAdapter, which probably follows the same pattern. I still need to check whether anything refers to AdapterAEPSSettlementRpt.MyViewHolder by name, since that nested type disappears. RecyclerView.Adapter's type parameter becomes the base's Row.

A test should inflate a row through the adapter for a bean with distinct values in all thirteen fields. It should then assert that each view id shows its corresponding value, which pins down the ordering. It should also check that getItemCount matches the list size. For the base class, a small test with a mismatched texts length would document that a short array fails loudly rather than leaving views stale.